The Gson adapter for GetRouteInfoResponse still relies on opaque names for its base class and for the Gson adapter lookup, such as a superclass called dwj and a call to gson.a(...). This makes the adapter hard to read and inconsistent with its sibling adapters, which are being moved onto the standard Gson TypeAdapter type and its adapter lookup. It should use the ordinary Gson API so it is consistent and maintainable. Its serialization behavior should stay the same.

Right now GetRouteInfoResponse_GsonTypeAdapter extends a class imported as unnamed.dwj, and its cached pushRouteInfoData_adapter field has that same type. In both write and read it lazily fills that field with this.gson.a(PushRouteInfoData.class) and then delegates to it. The name dwj tells a reader nothing. The adapters for DeveloperPlatformPayloadCallToAction, ShadowOpts, FareSplitAcceptResponse and HCVRouteBookingInfo are getting the same treatment: they move to com.google.gson.TypeAdapter and gson.getAdapter(...). The GetRouteInfoResponse model and its Builder move from kdz and kec to Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I want this adapter to match them.

The fix is a straight rename. I import com.google.gson.TypeAdapter, use it as the superclass and as the field type, and call getAdapter in both lazy-init spots. The caching pattern, the volatile field, the null handling (nullValue on write, skipValue on read) and the builder flow all stay as they are. I won't touch that logic, because this is meant to be a pure naming change.

I still need to check one thing: do any other files in the project still reference dwj, or call gson.a for adapter lookup? Mixing the two names would break compilation. A test should round-trip a GetRouteInfoResponse with non-null data and with null data. It should check that the JSON output and the parsed result are unchanged, and that equals still holds after the Intrinsics switch.